The kids hub movie row can crash or misbehave when two movies without a TMDB id share the same title, because their list keys collide. Keys in that row must be unique. Movies that do have a TMDB id should keep their current keys.

Right now kidsHubMovieRowContent keys each item as "kids_m_" followed by tmdbId, or by the title when tmdbId is null. Two untitled-id movies with identical titles produce the same key, and the lazy list requires unique keys within the row, so duplicates like that can break it. There is a subtler collision too. A movie whose title is the string "42" gets the same key as one with tmdbId 42. Adding the index from itemsIndexed to the fallback makes duplicate titles unique. Giving the fallback its own "kids_m_t_" prefix keeps it from matching a numeric id key.

I keep the tmdbId path unchanged so items with ids keep stable keys across reorders. Only the fallback depends on position. I update the comment to describe the new format. A test should cover two null-id movies with the same title, which must get different keys. It should also cover a null-id movie titled "42" alongside tmdbId 42, which must not collide.